The Java class ProductDocumentManager no longer compiles. It calls sortByDocTypeName and hasLanguageCode on DocumentsExtensions, but those helpers now sit in a Kotlin file. Java sees that file's top-level functions under a different generated class name. The manager should build again and keep the same sorting and language-filtering behaviour.

ProductDocumentManager imports eu.galdarex.bgrouplibrary.extensions.bgroup.DocumentsExtensions and uses it in two places. It sorts the collected documents by doc type name before returning them. In the filter, it checks hasLanguageCode before a language mismatch can exclude a document. The helpers are probably now top-level Kotlin extension functions in a file named DocumentsExtensions.kt. Kotlin exposes those to Java through a facade class called DocumentsExtensionsKt, so the old class reference no longer resolves.

The smallest fix is to point the import and both call sites at DocumentsExtensionsKt. Another option is a @file:JvmName annotation on the Kotlin file to keep the old name. I'd rather not touch the library for this, and other Java callers may already use the Kt name. That is worth a quick project search.

The logic does not change. The language check still applies only when filter.locale and this.language are non-null. Documents without a language still pass when withoutLanguage is set and the language is "-". A test should confirm that the sorted output order and the language-mismatch exclusion behave as before.